When the saved templates string is corrupt, the app is supposed to say on launch that the templates could not be loaded. That message never appears, so users don't learn their templates were lost. The failure notice should still be visible once startup finishes.

Right now, onCreate parses the stored "templates" string into a JSONArray while it restores the fields, before loading is cleared and before the text watcher is attached. If parsing fails, templates keeps the empty array from the field initializer and status is set to the failure text. Later, onCreate calls updatePreview() to show the restored label, and the comment says an empty heading or body puts the validation message there instead. I expect updatePreview writes the status line on every path, so the failure text gets overwritten before anyone sees it. I should confirm that in updatePreview.

The fix is to parse the templates after updatePreview() runs, at the very end of onCreate. Then the failure message is the last thing written to status. The alternative would be to keep a flag and have updatePreview skip status updates, but that adds state to fix what is only an ordering problem. Moving the parse is safe only if nothing before it reads templates during startup, and that also still needs a look. On a valid string, status keeps whatever the preview set.

A test should store a malformed templates string in the "label-o-matic" preferences, launch the activity, and check that status reads "Vorlagen konnten nicht geladen werden." It should also check that a valid stored list loads without that message.